The scanner fragment stops reacting to resume broadcasts after its view is destroyed and recreated, for example on returning from the back stack or after a configuration change. The receiver should be active again for every new view, so scanning resumes reliably.

Right now `registerResumeReceiver()` is called in `onCreate`, which runs once per fragment instance. `onDestroyView` unregisters the receiver. That is probably the cause of the bug. When the fragment keeps its instance but rebuilds its view, `onCreateView` runs again while `onCreate` does not, so the receiver stays unregistered for the rest of the fragment's life. I plan to move the call into `onCreateView`, right after `ButterKnife.bind`, so that registering and unregistering both follow the view lifecycle. I prefer this to dropping the unregister from `onDestroyView`, because the receiver likely touches bound views that are invalid after the view is gone.

I need to check that `registerResumeReceiver` does not register twice, and that the unregister path copes with a receiver that was never registered. A test should destroy and recreate the view, send the resume broadcast, and confirm the fragment reacts exactly once.